The folder chooser activity no longer compiles. It still uses Java-style setter calls on the folder chooser toolbar and on the path parser, and those types now expose Kotlin properties instead. The activity needs to set up its toolbar listener and breadcrumb parser again, with the same behavior as before, so the module builds.

In setupToolbar the activity registers itself through setOnToolbarActionListener(this). In setupBreadcrumbsBar it configures the shared ResourceProvider.pathParser through setRootUID, setPath and setRootPaths. The toolbar and the parser are being reworked in the same effort, and that rework probably leaves these as plain mutable Kotlin properties named onToolbarActionListener, rootUID, path and rootPaths. If those properties are declared so that no Java-style setter resolves from Kotlin, the current calls fail to compile. Property assignment is the natural fix, because it works whenever the property has a public setter. I would rather do that than add setter shims back onto those types.

The values stay exactly the same. The root path becomes rootUID. The path is still the view model's currentDirPath, falling back to an empty string before any state exists. The root paths are still mapped from the available RootData. Order matters, since breadcrumbBar.setPathParser is called after the parser is configured, and that order stays as it is. I should also check whether the property setters on the parser do any work that the old setters did not, such as re-parsing when path is set, because rootUID is assigned first. A test should check that the breadcrumb bar receives a parser with the expected root UID, path and root paths, and that toolbar actions reach the activity.